The UI factory methods in UiFactory (addSprite, addImage and addTiledImage) take their touch setting as a q.i_2, whose name says nothing about what it is. They should take libGDX's standard Touchable instead, so that every caller states clearly whether a sprite, image or piece responds to touch.

Right now addSprite, addImage and addTiledImage each take a parameter typed as i_2, from the q package, next to the visible flag. It is named enabled or enable, and callers pass values such as q.i_2.disabled. From that type name alone, nobody can tell it is a touch mode. I want these signatures to say what they mean, so I am switching all three to com.badlogic.gdx.scenes.scene2d.Touchable. I am not adding an overload or conversion, because that would leave two ways to say the same thing. The q.i_2 import stays in the file for now. Whatever else in the file uses it still needs a look before anyone removes it.

Callers are the main risk. Column's constructor, StarEffect's star sprite and the other screens pass q.i_2.disabled or q.i_2.enabled. I need to check whether those values fit the new parameter type or must become Touchable.disabled or Touchable.enabled. Column.moveBy hands q.i_2.enabled to j0, which is outside these factory methods but worth checking too. A test should confirm two things. Pieces start at home with touch off and get it only when moveBy finds them movable. The star image never takes touch.